The pro banner's animation listeners still use the old view names (viewFirst through viewSixth). The banner layout's animation parts now go by different binding names, so these listeners need updating to match. Otherwise the end-of-animation states won't apply to the right views.

Today ProBannerSecondAnimationListener's onAnimationEnd deactivates the first five banner views and activates the sixth. It reaches them through fragment.binding as viewFirst through viewSixth. The binding now exposes the six animated pieces as aniPart1, aniPart2, aniPart31, aniPart32, aniPart41 and aniPart42, probably because the layout IDs were renamed. The listener has to point at those fields. The mapping keeps the same order: the first five become aniPart1 through aniPart41, and the sixth becomes aniPart42. The end state stays "only the last part active", and it still does not depend on any earlier state.

The same rename applies to ProBannerFirstAnimationListener, where aniPart32 takes the fourth view's role, and to ProBannerAnimatorListener's hide/show calls. Other users of the old fields probably need a look too. I keep the explicit per-view calls rather than a loop so the order and the single activated view stay easy to read. A test should check that after each listener ends, exactly the expected part is active or shown.